The road book detail screen stores its edit page in the `presenter` field and its `RoadBookDeleter` in `controller`, so the names say the opposite of what the objects do. The page should be the view and the deleter its presenter, in line with the other screens, so the MVP wiring reads correctly.

In `RoadBookDetailActivity.initData` I build a `RoadBookEditPage` from the two extras and store it in `presenter`. I then wrap it in a `RoadBookDeleter` stored in `controller`, and call `presenter.initialize()`. The page is really the view, and the deleter is the piece that acts on it. The base activity probably already has a `baseView` field. `HomeFragment` uses that name, and I am about to give `BaseNormalActivity` an `onStop` that calls `baseView.stop()`. So the clean fix is to put the page in `baseView`, the deleter in `presenter`, and call `initialize` on `baseView`. Keeping the old fields and adding a comment would leave the new stop hook unable to reach this page.

The same rename has to happen in the preview, create, album and track-pick activities, including the casts in their back handlers. Whether the `controller` field can then be dropped still needs a look. Order matters here: `initialize` must run after both fields are assigned. A test should show that the detail page initializes with the extras and that leaving the screen reaches the page's `stop`.